When the Lua game code asks to exit, nothing happens: the app stays alive because the subclass's game-exit hook is empty. Quitting from inside the game should actually end the app's process. A test should confirm this, so the behaviour does not silently regress.

Right now `MyApp.gameExit()` has an empty body. The call from Lua through `GameApp.LuaCallExit()` probably ends up in that hook, so the exit request is dropped and the process keeps running. The simplest fix is to have `gameExit()` call `android.os.Process.killProcess` with `android.os.Process.myPid()`. That ends the whole process, not just one activity. Finishing the activity instead could leave the native game state and the Application object alive, which is not what an "exit" from the game means.

For the test, Robolectric can't really kill the JVM. Its `ShadowProcess` records kills, so I can start the game the same way the other tests do with `startGame()`, call `GameApp.LuaCallExit()`, and assert that `ShadowProcess.wasKilled(Process.myPid())` is true. This needs imports for `android.os.Process` and `ShadowProcess` in `MyAppTest`. I still need to check that `LuaCallExit` reaches `gameExit` on the calling thread and not through a posted message; if it is posted, the test must idle the main looper before the assertion.